The shared resource fields in Rsc that hold the current opponent's animation and sprite data are named after Ryu, yet they hold whichever character was picked at random. Other identifiers nearby are misspelled. The names mislead readers and should say what the fields really contain.

Initialize picks m_iRandomCharacter as an index into the sprite resource list, then loads the matching animation and sprite into Rsc's m_pRyuAni and m_pRyuSpr. So the fields are Ryu only when index 0 comes up. Enemy reads both fields to draw every enemy, and Rsc's class comment also says "Ryu animation data". I am renaming the fields to m_pRandomCharacterAni and m_pRandomCharacterSpr and updating the comment. I prefer this over adding per-character fields, because only one character is ever loaded at a time.

All references need the new names. That covers the loading in Initialize and the reads in Enemy's setup and draw. Other users probably exist and still need checking. While I'm in there, I'm fixing the CharactereResource typo in Initialize and GetProbabilty. The second one means renaming the method in GameValue and every caller. Behaviour should not change, so a clean build and the same character selection are all a check needs to confirm.